When staff add to an order that already carries a mark number, the mark-number popup must show that existing number. Cancelling the popup must leave the day's hang counter untouched. Cancelling should not use up or shift the next number handed to new orders.

The popup that commits a mark number shows today's date prefix plus a counter, and the existing test checks that a fresh open shows the next number, the prefix followed by 0002. When the popup is opened for an order that already has a number, it probably receives it through a "markNo" extra on the intent. In that case the popup should display that number as-is and should not treat the open or a cancel as consuming UserSession.hangMarkNo. A cancel that rolls the counter back or bumps it would push later orders off their expected numbers.

I will pin this down with a Robolectric test. It sets hangMarkNo to 5, launches PopMarkNoCommitActivity with the prefix plus 0003, and idles the main looper. It then asserts that the displayed text equals that value, clicks cancel_btn, and asserts the counter is still 5. The popup's cancel and display paths still need a look to make sure they respect a passed-in number.